The circular notice list screen has several related defects. The city label appears only when a notice has no city, so real city names never show. After an empty "load more" page turns off the footer, pulling to refresh does not turn it back on, so paging stays dead. A null list returned for page 1 crashes the screen. The refresh-event subscription shares a holder with the permission request, so one can be dropped without being released when the screen closes. All four should be fixed so the list shows cities, pages again after refresh, tolerates a null first page, and cleans up both subscriptions.

Right now `initRxBus` assigns the `RemindCircularRefreshBean` subscription to `subscribe`, the same field the permission request later writes to. A share click overwrites the reference, and `onDestroy` disposes only whatever `subscribe` holds last. The refresh subscription then outlives the activity, and a later refresh event runs `presenter.getList(page)` on a destroyed screen. I could dispose the old value before reassigning at the permission site, but that would cancel the refresh listener as a side effect, which is wrong. A separate `rxBusSubscribe` field, disposed next to `subscribe` in `onDestroy`, keeps the two lifetimes apart and leaves the permission code alone.

In the adapter's `convert`, `holder.setVisible(R.id.id_tv_city, TextUtils.isEmpty(...))` has the condition inverted. The existing `if (!TextUtils.isEmpty(...))` branch already sets the text, so negating the visibility condition is enough. An empty city then hides the view and a present city shows it with its text.

The list callback only calls `idSpring.setEnableFooter(false)` when a later page comes back empty or null, and nothing turns the footer back on. Page 1 is the natural place to reset it, because `mData.clear()` already marks a fresh start there, so I enable the footer in that same branch. An empty page 1 still leaves the footer on. That seems acceptable, since the "no more data" check only applies when page is greater than 1, and an extra load attempt just produces that message.

For the null case, `mData.addAll(invite_list)` throws when `invite_list` is null on page 1, because only the page > 1 branch looks at it. I replace a null list with an empty `ArrayList` before the page checks, so every later step sees a real list. The page > 1 emptiness check still works, since `size() == 0` catches the replaced list. Its null check becomes redundant but harmless. Because the parameter is reassigned locally, the caller's value is not affected.

Tests should cover several cases. A null page-1 result leaves the list empty without crashing. An empty page 2 disables the footer and shows the message, and a following page-1 load enables it again. Rows with and without a city show and hide the city view correctly. After the activity is destroyed, both subscriptions report disposed even if a share click happened first, and a posted refresh event no longer reaches the presenter.